Operation history recorded with addOperationHistory never reliably reaches the operation log file. Each new action for the same object discards the earlier ones, and ending the history does not write them to Operation.txt. Every action recorded for an object should be kept and written out.

Right now addOperationHistory puts a fresh LogData.Builder into operationHistory on every call, keyed by obj.toString(). So each action overwrites the previous entry for that object, and only the last action survives until endOperationHistory. The builder is also built with the no-argument constructor, with no application context and no log type. The flush probably has no idea it should go to the operation file. I'll look up the existing builder for the key and create one only when it's missing. That one gets applicationContext and LogType.Operation, and each call appends one timestamped line with the class name and action. I'm keeping the existing key and line format.

checkThread tests writeThread.isAlive() and replaces the thread if it isn't running. Two callers could both see a dead thread and start two HandlerThreads, so I'm making it synchronized. The test should init the log, record an action, end the history, then poll error_file/Operation.txt until it contains the action text.